The launcher start test leaves shared state behind. Whatever it writes to the in-memory Firebase database, and any background work the splash schedules, carries into the next Robolectric test. That matters now because more screen tests (onboarding, statistics, ongoing charity) run in the same suite and expect a clean database and clean background work. The start test should clean up after itself the same way those tests do. It should also give the splash enough simulated time to reach onboarding reliably, and obtain its application context the same way the other tests do.

Today StartTest clears the database root and opens media in setUp, but it has no teardown. The statistics it seeds under statistics_table, and whatever WorkManager state the splash leaves, survive into later tests. The new OnboardTest, StatisticTest and OngoingCharityTest all end with AppHost.resetWorkManager(), and OnboardTest also nulls the database root. So I'm giving StartTest an @After that does both. Clearing only in setUp isn't enough, because the other suites don't all clear the root before seeding. StatisticTest, for example, writes its own tables, and any stray data or queued work would skew what it reads.

The context currently comes from ApplicationProvider. The new tests use RuntimeEnvironment.getApplication(), so I'm switching to match and dropping the androidx.test import. Both should give the same Robolectric application. It's probably also one less dependency for this module's tests, though I still need to check the build file. AppHost.run is now used with a cast to LauncherActivity in OnboardTest, which suggests it returns a more general activity type. I'm casting here too, so that supportFragmentManager still resolves against the launcher. I'm also raising the simulated run from 5 to 8 seconds, so the splash delay and its database reads have room to finish before I check the destination. OnboardTest keeps 5, so I'll confirm 8 isn't masking a real slowdown.

The test itself still pins what it did before. After the run, the NavHostFragment's current destination must be onboardFragment, and the seeded per-user statistics must be read as before. The main extra check is that the test passes regardless of order, alone or after the other suites, which the teardown is meant to guarantee.